The max temperature rule on the pipe analysis screen is muddled. The lengths-first validation already rejects a blank max temperature, yet the material-type branch checks it again and parses it again. The comments disagree about whether it is optional when all four custom values are entered. The k factor needs it in every case, so it must always be required. It should be checked once, in sequence with the other per-field checks, and report the same "Error 100 [fields]" toast on every path. The U-system analysis screen needs the same behaviour.

Right now the top-level condition requires length L1, length L2 and the max temperature to be non-blank, and it parses `max_temperature` straight away. Further down, when any of the four custom fields (allowable stress at max temperature, allowable stress at room temperature, Young modulus, thermal expansion) is blank, the code tests `max_temperature_string` for blank again. That inner test can never fire, because the outer condition already excluded a blank value. It then parses the field a second time. So I have a dead check, a duplicate parse, and comments that describe two different policies.

The actual requirement is simple. The table lookups need the max temperature, and so does the k factor even when every custom value is entered. It is mandatory on every path. The comment block at the top says the other inputs are "checked one by one, each where it is needed". The clean fix is to make max temperature one of those per-field checks. I will keep only the lengths in the up-front condition. After the inner diameter cursor is closed, and before the material-type branch, I will add a single blank check that shows the "Error 100 [fields]" toast and returns, followed by a single parse. Inside the branch, only the `db.pipeMaterial` lookup and its Error 101 handling remain, with one less level of nesting.

I considered the other direction the old comments suggest: letting max temperature stay blank when all four custom fields are filled. That does not work, because k reads `max_temperature`. A blank field would leave it unset or stale, so I am rejecting that reading. I also considered keeping the value in the top-level condition and simply deleting the dead inner check. That would send a blank max temperature to whatever the outer else branch does, which probably shows a generic message. The explicit check gives the Error 100 text from the same place the other field checks use.

One side effect of the new ordering: a blank max temperature is now reported after the inner diameter lookup has run, not before. If that lookup has its own error path, its message would appear first. That seems acceptable, but I want to confirm that nothing in that block reads `max_temperature`. I also need to confirm that nothing between the old parse point and the new one uses the value. The U-system activity has the same structure, with L1, L2 and L3 checked up front, and needs the same rearrangement so both screens behave alike. Its comment claiming max temperature may stay blank also has to go.

For tests, I would cover four cases. First, blank max temperature with all four custom values filled should produce the Error 100 toast and no calculation. Second, blank max temperature with some custom values blank should also produce Error 100, and `pipeMaterial` should never be called. Third, a filled temperature with no matching material row should still produce Error 101. Fourth, a blank length should still take the existing outer path. Both activities should pass the same cases.